RefreshTask, the reader that feeds a matches table, still depends on the project's own activity base class and on a generic loader runnable. The other readers now take a plain AppCompatActivity and hand their lines to the shared match-table loader. RefreshTask should do the same, so that it works with any AppCompatActivity host and loads the same way as the rest.

Today RefreshTask takes a BaseActivity and passes it, together with MatchesFragment.LOCK, to FileLinesReader. Its onPostExecute(Void) starts a LoaderRunnable on a new thread with the parent's loader, competitionId, position, the read lines and 2, and it does this only when parent.isActive. GroupRefreshTask and CacheWriteTask already take an AppCompatActivity, and GroupRefreshTask now starts a MatchTableTask. That leaves RefreshTask as the odd one out. I am changing the constructor parameter to AppCompatActivity and handing the same five arguments to MatchTableTask, using the same 2 that GroupRefreshTask uses.

The parameter of onPostExecute becomes Object. The base reader probably uses a raw AsyncTask, as CacheWriteTask does, so with a Void parameter the method would no longer override. I still need to check that FileLinesReader's constructor accepts an AppCompatActivity and that every caller of RefreshTask compiles. A test should pin down two things: lines reach MatchTableTask on a separate thread while the fragment is active, and they are dropped once isActive is false.